The address list screen cannot be switched into selection mode, for example to pick an address with the current one marked, and its event handlers have no way to write the view model's state. The screen should toggle selection mode and show the selected address.

Today the view model keeps `_uiState` private and exposes only the read-only `uiState`. That gives the list screen's handlers nothing to write through and no event entry point. They expect a `mutableUiState` field on the view model and an `onEvent` taking an `AddressListEvent`. I am exposing the same `_uiState` under that name, wrapped in `sf.s0_2`, whose role is unclear. I still need to confirm the wrapper writes through to the same flow rather than to a copy. Otherwise the screen and `uiState` would drift apart.

For `SetSelectionMode`, I update both `isSelectionMode` and `currentSelectedAddressId` in one `copy`. That way a collector never sees selection mode without its selected id, and the rest of the state, including dialog state, is kept. The selected id may well be null when leaving selection mode, and it should simply be stored as given.

A test should check three things:
- the event sets both fields;
- other fields stay as they were;
- a write through `mutableUiState` shows up in `uiState`.